Several screens, including SelectYourIssueActivity, each carry their own copy of the same lazily built request queue and the onDestroy that stops it. The duplication invites drift: copies already differ in whether they are final. Every activity should get one shared, reused queue that is stopped when the screen is destroyed, with no per-screen boilerplate.

Right now SelectYourIssueActivity keeps a private requestQueue field. Its getRequestQueue builds the queue through RequestQueueFactory on first use, and its final onDestroy stops the queue if one was built. ActivateProductActivit, HomePageSearch_Activity, SelectModelNo and ProductsFragment repeat the same block almost word for word. ProductsFragment's version is not final, while the others are. All of these already extend BaseActivity, so the natural home is there. I'll move the field, a final getRequestQueue and an onDestroy that calls super and then stops the queue into BaseActivity. The onDestroy there has to stay overridable, because other subclasses may already override onDestroy. That means protected and not final.

In this file I drop the field, both methods and the now-unused RequestQueue and RequestQueueFactory imports. The existing getRequestQueue().add(request) call then resolves to the inherited method. Other BaseActivity subclasses still need a look, to check whether any declares its own getRequestQueue or onDestroy that would now clash with a final method or widen access. A test should check that repeated calls return the same queue instance, and that onDestroy stops it without failing when no queue was ever created.